The base list adapter is being reworked into a single selectable-list base: a long press turns on selection mode, a row click then toggles the row, and each row shows its check box while selection mode is on. The favourite offers list currently hooks into the old base under names that no longer exist. It has to keep working on the new base. In selection mode the comparator heart should be hidden but keep its space, so rows don't shift, and the row's check box should behave like every other list.

In FavouriteOffersAdapter the view holder overrides bindComparatorVisibility. It calls super and then makes comparatorView INVISIBLE in selection mode and VISIBLE otherwise. The bind method calls it after bindAvailability, and afterwards sets comparatorView again from whether the offer is a favourite, is active and has a listener, so that per-offer rule wins on bind. The adapter's factory method is createItemViewHolder. The reworked BaseItemAdapter's view holder now exposes updateActionView, which shows the check box only in selection mode and reflects whether the row is selected. The other adapters are moving to the new names as well: onCreateItemViewHolder, getCheckBox and bindCompoundButton. I'll rename the holder override to updateActionView and keep the super call, so the base check-box handling still runs before the heart is adjusted. I'll also rename the factory to onCreateItemViewHolder and update the call in bind and the comment that refers to it.

I could keep a separate method and call the base one alongside it. Overriding the single hook is better because anything in the base that refreshes a row's action view will then also refresh the heart, and @Override makes the compiler catch any mismatch with the base. Whether the base calls updateActionView outside bind on a selection toggle still needs a look, because then the per-offer rule from bind would not be reapplied. A test should check three things: the heart turns INVISIBLE, not GONE, when selection mode turns on; the check box appears and reflects the selection; and a bound offer still gets its comparator visibility from the favourite/active/listener rule.